In UserFragment, the methylation report handler names its local variable `mreportBean`. The `m` prefix usually marks a member field, so a reader can mistake this local for a field. The variable should get a plain, descriptive local name. This is part of a cleanup of confusing local names across the app, and behaviour must not change.

In the branch that handles a MetyReportInfoBean, the code casts `data` into a local called `mreportBean`. It then reads `getRsm()` several times from it. If `getHas_birthday()` is true, it opens `getPdf_url()` in the browser. When that URL is empty, it starts MethyReportShowActivity with the link name and the barcode. Without a birthday, it calls MethyGeneDataActivity.goToGeneData. The `m` prefix looks like the field convention used elsewhere, for example `mDescTv`, so the name suggests state that outlives the callback, which it does not. I am renaming it to `reportBean` to match similar cleanups such as `recheck`, `genomeReports` and `firstLineEnd`.

I am only renaming. I could pull `getRsm()` into its own local, but that would change the shape of the code, and I want behaviour to stay exactly the same. The null check on `getRsm()` and the three navigation paths stay as they are. Every use inside the block must be renamed so that nothing still points to the old name. No test is needed beyond a successful build and a check that this callback still routes as before.